The add-event screen is hard to read and risky to edit because it is full of bare numbers that stand for Android framework values: activity result codes, the crop library's error code, Calendar field indexes, a gravity value, permission grant and deny results, an API level and an intent flag. Explanatory comments exist only to decode these numbers, and callback parameters have meaningless names like i, i2, strArr and iArr. I want the screen to read clearly with named framework values and descriptive parameter names, and to behave exactly as it does now. The same cleanup applies to the similar permission checks in the other activities.

Right now the screen works but reads like a puzzle. In onActivityResult the parameters are i, i2 and intent, the success branch tests i2 == -1 and the failure branch tests i2 == 204. The Javadoc has to explain that -1 is Activity.RESULT_OK. The date pickers call add(2, 3) and add(2, 1) to cap the range by months. The time pickers open at instance.get(11) and instance.get(12), with a comment spelling out HOUR_OF_DAY and MINUTE. The dialog text uses setGravity(17) under a comment saying it means CENTER. The settings intent uses setFlags(268435456) with its own decoding comment. onRequestPermissionsResult compares iArr[0] against 0 and -1, and sharePermissionFun gates on SDK_INT >= 23 and on checkSelfPermission(...) != 0.

None of this is a runtime bug. The problem is that every number depends on the reader knowing the framework's internal values, and each comment that decodes one can fall out of step with the code. The clean fix is to use the framework's own names: RESULT_OK, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, Calendar.MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Gravity.CENTER, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and Build.VERSION_CODES.M. The names carry the meaning, so I can drop the decoding parts of the comments and keep only what still adds something, such as the note that the time dialogs open at the current time rather than the stored time, and that false picks the 12-hour dialog. I also rename the override parameters to requestCode, resultCode, permissions and grantResults. That matches the framework signatures and how the other activities already read.

I leave 203 and 153 as literals. The 153 is this app's own request code, and the Javadoc ties it to sharePermissionFun. Renaming only one side of that pairing would be worse than leaving both alone. The 203 is the crop request code, and touching it is outside this readability pass. The "permission" preference values 0, 1 and 2 are app-level states the Javadoc already documents, so they stay as well.

Edge cases are really about equivalence. Each constant has to hold exactly the value it replaces, or behaviour shifts. RESULT_OK is -1, Calendar.MONTH is 2, HOUR_OF_DAY is 11, MINUTE is 12, Gravity.CENTER is 17, FLAG_ACTIVITY_NEW_TASK is 268435456, PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1 and VERSION_CODES.M is 23. The one I cannot vouch for from memory is the crop library's error constant. The old comment named 204, so it should equal 204, but I'll confirm that against the library version in use. The else-if on i < 23 in sharePermissionFun is logically the complement of the first branch, and I keep its shape and only name the level.

Supporting edits are small. The file needs imports for PackageManager and Gravity; Calendar, Intent and Build are already used here. The same pattern lives elsewhere. CalculatorActivity, Main_cash1, Bmirange, Main_cash and EBresult_Activity compare SDK_INT to a bare 23. Main_Add_Event checks resultCode == 204. Two callback runnables and TharapalngalKanakida pass 0 to getSharedPreferences where MODE_PRIVATE is meant. I'll update those the same way, adding a Context import where a class has none.

Since the intent is zero behaviour change, a test should pin that down. After a successful crop, the compress task should still start on the user image path. An error result should still show the "Cropping failed: " toast. The start date picker's max date should stay three months out, and the end picker's one month after the chosen start. Granting permission 153 should store 1 and open the chooser. A denial without a rationale should store 2, and the next tap should open app details with a new-task flag. Below API 23 the chooser should open directly. A simple assertion that the crop error constant equals 204 would also guard the one value I'm not fully sure of.